The extension that turns a `DDGItem` into a `DDGSpaceBoxItem` has fallen out of step with the layout and box item model classes. Their accessors have changed, so this mapping no longer matches their API and the build breaks. The mapping should compile against the current models and keep copying the same values with the same fallbacks. These fields are highlighted, dimension, card, text content, in-evidence, real-time, straordinary and special. Every box shown in a space comes through this conversion, so it has to work.

Right now `toSpaceBoxItem` reads the layout's highlighted and dimension values by calling `get_highlighted()` and `get_dimension()` on `ddg_launch_layout`. It assigns `card`, `straordinary`, `ddgTextContent`, `isInEvidence`, `isrealTime` and `isSpecial` on the box as plain property writes. Those members don't resolve the same way against the reworked models. The layout now exposes highlighted and dimension as properties, `_highlighted` and `_dimension`, rather than getter calls. The box item now names its card and straordinary flags `isCard` and `isStraordinary`. The builder that maps boxes back into items is being moved to property assignment too, and it already reads `box.isSpecial` and `box.isStraordinary`.

For text content, in-evidence, real-time and special, I call the explicit setters `setDdgTextContent`, `setIsInEvidence`, `setIsrealTime` and `setIsSpecial` rather than property syntax. How those members are declared on the box item means property-style assignment probably doesn't resolve to them cleanly. Going through the setters avoids guessing at a synthetic property name. I'm not renaming anything on the models from here; this file only has to follow their API.

The behaviour must not move. `ddg_launch_layout` can be null, so every read keeps its safe call and elvis fallback: false for the booleans, "piccolo" for dimension, "generic" for layout type, and an empty text content. A test should pin these down. First, an item with no layout should produce a box with exactly those defaults. Second, an item with a populated layout should carry highlighted, dimension, card, inevidence, real_time, straordinary and special through unchanged. Ideally a round trip through the builder should bring special and straordinary back the same. Any other callers of the old getter names or the `card` and `straordinary` properties still need a look.